When a stream is started again on a player that is reused rather than freshly built, buffering progress is no longer tracked. The buffering listener is only installed when a new player is built and is removed on pause. A heads-up check that stops playback at a stored position should also fire in state 9, not only in state 5, so that playback ends there.

Today the buffering listener from createOnBufferingUpdateListener is attached only when a new MediaPlayer is built. pausePlaying clears it with a null listener, so after a pause, any later start on the same player gets no buffering updates. The fix is to install the listener on every new start, at the point where the data source is set on secondaryPlaybackState's player and before async preparation begins. That way it exists before any buffering callback can arrive. I could instead stop pausePlaying from clearing it. But clearing it on pause is deliberate, probably to stop updates while paused, so re-attaching on start keeps that behaviour. Attaching a fresh listener on each start replaces the old one rather than stacking a second. The Javadoc on the factory needs to say it is installed on every new start as well.

Separately, isCurrentPositionGreaterThanEqualsHeadsUp acts only when primaryPlaybackState.isStateFive(). State 9 should also post the sticky terminate event and stop, so the condition gains isStateNine(). The comment in buttonStopPlay, which says stopPlayback does nothing outside state 5, must now name states 5 and 9. Tests should check three things: buffering updates arrive after pause and then restart, the heads-up check terminates in state 9, and other states still do nothing.